The two public helpers in DrawableUtils, loadScaledDrawable and createScaledDrawable, name their first parameter "$receiver". That name is unclear in Java source and shows up awkwardly in signatures and IDE hints. Callers and maintainers should see a plain, descriptive name for the Context argument. Behaviour must stay exactly as it is: same signatures apart from the parameter name, and the same scaling results.

Right now both static methods take a Context called $receiver. loadScaledDrawable reads the target width and height through getResources().getDimension and truncates each float to an int. It then delegates to createScaledDrawable. That method decodes the bitmap resource, scales it with Bitmap.createScaledBitmap using filter false, and wraps the result in a BitmapDrawable built from the same resources. The logic is fine. The only problem is the parameter name: it is unclear, it reads like a generated identifier, and anyone who calls or maintains these helpers gets a worse signature hint.

I'll rename the parameter to context in both methods and update every use inside their bodies. No other names or logic change. Java parameter names are not part of the call contract, so callers don't need to change, and the types, order and return values stay the same. The comments about truncation, positive sizes and nearest-pixel sampling still apply as written. No new test is needed. Any existing test should still show that the drawable has the requested pixel dimensions, and that a dimension such as 47.9 becomes 47.